When the overlay-permission prompt appears and the user declines, either with "暂不开启" or by cancelling the dialog, nothing tells the caller. The in-app notice queue then stalls, because the invitation notice never advances to the next one. The bonus window also never runs its dismiss handling. Callers need a way to learn that the user refused the overlay permission, so they can move on.

Today `showWindowWithPermission` calls `onShow` right away below API 23 or when `Settings.canDrawOverlays` is true. Otherwise it hands off to `showFloatPermissionDialog`. That dialog is cancelable, but the negative button only dismisses it, and there is no cancel listener. A refusal is therefore silent. The callers rely on `onShow` to continue their flow. `InAppNoticeManager` clears `idle` and `invitationInfo` before asking, so after a refusal it probably never reaches `showNext()`. `BonusWindow` never calls its `dismiss`. I'll add an `onRefuse` callback with an empty default to both functions, placed before the trailing `onShow` lambda so existing trailing-lambda calls still compile. The negative button will call it after dismissing. A cancel listener will call it too, because back-press and outside-touch dismissals count as refusals as well.

I'm not putting it on a dismiss listener, because that would also fire after the positive button, where the permission request decides the outcome. The positive path keeps its current behaviour. I'll update `BonusWindow` to pass `dismiss` and `InAppNoticeManager` to pass `showNext()`. A test should turn off overlay permission and let the invitation notice and the bonus each raise their permission prompt. It should refuse each with the negative button and check that both prompts appear, which proves the queue moves on after the first refusal.